The Kugou music list adapter still relies on the old theme helper and on the previous networking API. That API is `net.HttpRequest`, where a request is fired with `execute()` and the callback is attached afterwards with `setCallback`. The rest of the app is moving to one HTTP request class and a single build-then-enqueue pattern. This adapter should follow the same conventions, so every screen issues requests and resolves theme colors the same way.

Today the adapter colors the name and content text with `theme.ThemeUtils.getColor(context, attr, fallback)`. Its "more" click handler does several things: it shows a loading dialog, builds a `net.HttpRequest` whose url joins decoded pieces with the selected list id, the page number (position + 1) and the search field's text, then calls `execute().setCallback(new MoreRequestCallback(callback, item))`. Other call sites are being moved to `http.HttpRequest` with `build().enqueue(...)`, and the old `net`/`network` request classes are on their way out. That would leave this adapter pointing at a class and a calling style that no longer match the rest of the project. The color call moves to `theme.ThemeHelper.resolveColor` with the same attribute and fallback ids. Another adapter uses `MaterialColors.getColor` directly, so I should check that `ThemeHelper` exists and returns the same values.

I keep the change minimal. The url construction, position + 1 paging, loading dialog and `MoreRequestCallback` all stay as they are. Only the request type, the way it is dispatched and the color helper change. `MoreRequestCallback` probably has to match whatever callback type `enqueue` expects, and its method names may change too, since other callbacks are moving from `onError` to `onFailure`. That needs a look. A test should confirm two things: tapping "more" still builds the identical url for a given position and selection, and the callback still runs with the same item.